When a chat already holds earlier messages, a message that arrives twice can still show up twice, or displace the wrong row. Each message should be listed exactly once, wherever it sits in the history, so the conversation stays accurate.

The current test for redelivery, sameMessageDeliveredTwiceIsListedOnce, only covers a room with no history. It sends "once" and feeds a copy with the same id back through onMessagesLoaded, so the duplicate is always at index 0. A check that probably compares only against the first or newest entry, or that mis-handles positions, would pass that test and still fail in a real room with older messages. The deduplication in the chat's message handling still needs a look so that it matches on id across the whole list, not on position.

To pin this down, the test seeds the room's messages node under "-m0" with a message from user-b stamped a minute earlier, then sends "once". The new message then sorts second, so the copy takes its id from index 1. The test expects two entries: the older message stays, and the redelivered one is not added again.